Several classes in the main module have misspelled names. The ranking presenter is spelled "RankingPresenetr", and the upload contract and request manager are spelled "Uplaod". The typos make the classes hard to find and easy to mistype. Correct the spellings everywhere they are used, with no change in behaviour.

Right now RankingActivity imports RankingPresenetr from the gym presenter package and builds one lazily in getPresenter when mPresenter is null. The class itself is spelled the same way, with a matching constructor that takes a RankingContract.View. The same kind of typo shows up on the upload side: UplaodContract, used by MainActivity and UploadPresenter, and UplaodRequestManager. A search for "RankingPresenter" or "Upload" misses them.

I'll rename the classes and their files rather than add correctly spelled aliases beside the old names. Aliases would keep two names alive and keep the confusion going. Every reference has to move at the same time, or the build breaks: the import and constructor call in RankingActivity, the MainActivity import, interface, field and method signatures, and the UploadPresenter imports, implements clause, field, constructor parameter and getInstance call. I still need to search the project for other uses, such as reflection or ProGuard rules. Logic stays the same. The check is that the module compiles and the ranking and upload screens still get their presenters.